In DependentQueryTask, a dependent (multi-part) query fails with an index-out-of-bounds error whenever a sub-query intention resolves to no chart at all. The task should not crash in that case. It should skip any sub-query that produced nothing and still build the combined quoted info. This holds even when every sub-query comes back empty, so the user gets a response instead of an exception.

Right now the loop over sub-queries calls handleSingleIntention and immediately takes element 0 of the returned list. After the loop, the code reads the quoted info from resolvedChartDTOList.get(0) to seed the composite QuotedInfoDTO. Either get(0) throws if the list is empty. handleSingleIntention can evidently return an empty list for some intentions, and that one missing result takes down the whole dependent query. I'll store the returned list, and when it is empty I'll `continue` so that sub-query never reaches resolvedChartDTOList and its SQL handling is skipped. That seems better than throwing or inserting a placeholder chart, since downstream code reads getSqlList and other fields from each DTO.

The second failure point is the post-loop get(0) when every sub-query was skipped. In that case I'll fall back to QuotedInfoDTO.buildOriginQuotedInfoByIntentionType with IntentionType.MULTI_QUERY and finalSentence. That gives the composite-quote construction a base to read getQuotedTargetQuery and getQuotedTargetQueryId from. I still need to check that this factory fills those getters sensibly for MULTI_QUERY.

Tests should cover three cases: one sub-query returning empty while the others succeed (the empty one is skipped), all sub-queries returning empty (no exception, and the quoted info comes from the fallback), and the normal path, which should be unchanged.